The click handler that opens the salary state builds its ReportsItem through the helper constructor that takes a default-argument bitmask and a trailing marker. That form is hard to read and fragile from Java. It should call the ordinary thirteen-argument constructor, and behaviour should stay the same.

In case 0, ActionClickListener2 builds a fresh ReportsItem and passes it to adapter.clickCallback with StaffComponentDetailState.salary, FALSE, TRUE, FALSE and null. The call passes thirteen explicit values, then 8191 and a null. A sibling handler notes that 8191 is 0x1FFF and sets all thirteen bits, so today every passed value is ignored and each parameter takes its default. The same cleanup runs across the other callers, such as FineDetail and AttendanceAlarms, which also drop the trailing mask and null.

I keep the thirteen explicit values (0, false and eleven nulls) and only drop the mask and marker. That way the call site still shows what the item holds. VideoConfigHandler uses the no-argument constructor, but here that is not needed. One risk: once the mask is gone, the explicit values are actually used. I still need to check that they match the ReportsItem defaults, or the object handed to the callback changes. A test should click view type 0 and assert that the callback receives an empty ReportsItem along with salary, FALSE, TRUE, FALSE and null.